A row of the light list view that is set to GONE still takes up room. The list's measured height includes it, and the rows after it are pushed down. A hidden row should take no space at all: the list should only be as tall as its visible rows, with the first visible row at the top.

In BtsLightListView, the measuring loop treats every child the same way. For each child it reads the current measured height and re-measures the child at the exact list width and that height. The loop never checks visibility: its only check is for a null child, which stops it with a return. So a GONE child is measured like any other row and most likely counts toward the list's height. That breaks the Android rule that GONE views take no space.

I will skip GONE children with a continue rather than a return, so that one hidden row does not cut off the rows after it. The null case keeps its current behaviour. I still need to check how the height total and the layout pass use each child's measured height. If the layout stacks rows by measured height, a GONE child that was never measured should add nothing, but I want to confirm that. The test in ServiceFragmentTest should pin both effects. It uses a GONE view with a 50 minimum height followed by a visible one with 30, in a list measured at an exact 200 width with unspecified height. It should assert that the list measures 30 tall and that the visible row's top is 0 after layout.